When the dynamic apps list scrolls, recycled item views show the wrong content. A cell that was stretched to half the screen width keeps that stretched size after it is rebound to an item that should not be stretched. Cover images also land in the wrong cell: a slow network load started for an earlier item finishes after the view has been reused and overwrites the new item's cover, which is worst when the new item is a static app whose drawable is set directly. Each rebind should show exactly the size and cover of the item it is currently bound to.

Right now bindItemSize only does something when isToStretch is true. It looks up rlDynamicAppsItem and sets the layout params width from the display metrics, then sets the height from that width divided by the aspect constant. When isToStretch is false it does nothing. That is fine the first time a view is bound. But once a view has been stretched, the params keep the stretched values, and a later non-stretched bind inherits them. So the non-stretch path has to actively put the size back. The view doesn't know the default size, so I'll read the layout params width and height the first time bindItemSize runs, before any stretching, keep them in fields with a flag that marks them as saved, and write them back in the else branch. Reading the values lazily on the first bind, and not in a constructor, means I get whatever the inflated XML set, including a MATCH_PARENT or WRAP_CONTENT value, which I simply put back as it was. This only holds if bindItemSize's first call on a given view happens before anything else has changed those params, and I think it does.

The image problem comes from loadImageWithPicasso. It calls Utils.configurePicassoCache each time and loads from whatever that returns. Judging by how the call is used, this probably builds a new Picasso instance every time, and if so, cancelling through some other instance wouldn't touch the pending request. Making Utils return a singleton would be cleaner, but it could affect the cache setup elsewhere, and that needs its own look. So I'll keep a reference to the instance that started the cover load, and at the top of bindItemImage I'll call cancelRequest(itemCover) on it and clear it. Doing this before the isStaticApp branch covers the case where a static drawable would otherwise be overwritten by a late network result.

The cancel is skipped when coverPicasso is null, so it is harmless when nothing is pending. coverPicasso stays null for static apps, and the next bind skips the cancel. I need to import Picasso.

A test should bind a view stretched and then not stretched and check that the params match the inflated defaults. It should also start a URL load, rebind as a static app, and check that the drawable survives after the request would have finished.